Every group of API calls (profile/settings/feedback/support, quiz, study, written practice) carries its own copy of the "execute, check status, parse JSON, check success" step, and several of them fetch /user-profile separately. The copies have drifted in error text, body handling and default success rules. The calls should share one behaviour, so a fix in one place reaches all of them.

In this file the private call builds its request with ApiClient.buildRequest and executes it. A non-2xx status throws "HTTP error code: body". A null body is parsed as "{}", and "success" defaults to true. fetchProfile then reads "user" from its own /user-profile request. The quiz, study and practice files each hold a near-identical helper, so I want one shared ApiClient helper, with knobs for the parts that really differ (success default, failure and refused messages, a prebuilt request body), plus one shared user-profile reader. I keep call as a thin wrapper so the settings, feedback and support callers still work. It passes a failure lambda that keeps the "HTTP error code: body" text.

Two edge cases shift. The shared helper throws when the body is null instead of treating it as "{}". It also builds the request with buildAuthRequest, not buildRequest, and I still need to check that those two agree on headers. fetchProfile's failure message becomes "Failed to fetch user profile: code", matching hasQuestionBankAccess. Tests should pin the success-true default, the error texts and a null body.